Key factory classes such as the DES, Triple DES, IDEA, RC4 and DH ones get every exception message and algorithm name through a call like `I_2.I(-8616)`. Neither the class name nor the method name says what the call does, so anyone reading these factories has to look elsewhere to learn that it returns a string looked up by a numeric id. I want the lookup to have a descriptive class name and method name, used the same way in every caller. Behaviour must not change: the same ids, messages, exception types and key-length checks.

In this DES factory, every message and name comes from `I_2.I(int)`. That covers the exception texts in engineGenerateSecret, engineGetKeySpec and engineTranslateKey, the class name passed to Class.forName, and the algorithm name given to the returned SecretKeySpec. The logic around these calls is straightforward. A non-SecretKeySpec spec becomes InvalidKeyException and is rewrapped as InvalidKeySpecException. A spec is returned only when the requested class is assignable to the loaded class. Translation rejects fewer than 5 or more than 8 bytes. The trouble is only readability, because the name `I_2` with method `I` gives no hint that this is a table of strings keyed by numbers.

I plan to rename the class and its method so that the calls read as "get the string for this id", and to keep the class in package `I` so the import only changes its last segment. I could instead keep `I_2` as a thin delegate or add a wrapper beside it. That would leave two names for the same lookup and let new code keep using the unclear one, so a clean rename across all callers is better. Every numeric argument stays exactly as it is. I am renaming calls, not touching ids, because a wrong id would quietly change a message or break the Class.forName lookup.

The callers are in more than one form. Some import `I.I_2` and call `I_2.I(...)`. The IDEA factory uses the fully-qualified `I.I_2.I(...)` with no import, so a search on the import alone would miss it. The DH factory and the other key factories probably need the same treatment, and anything else referencing the old name still needs a look before the old class goes away. A test should check that each factory still throws the same exception types for a wrong spec type and for keys that are too short or too long, and that engineGetKeySpec still returns a SecretKeySpec carrying the same algorithm name as before.